The sign-up full-name screen binding, and its sibling auth screen bindings, declare a binding contract through a type with an unclear name, `tb.a_2`. They also look up child views through an equally unclear helper, `a_2.k`, in the `android.support.v4.media.session` package. A media-session package has nothing to do with view binding, and neither name says what it does. Reviewers cannot tell whether the lookup follows standard binding behaviour. These classes should rest on the standard AndroidX view-binding contract and child lookup. Their behaviour must stay the same: checks run in the same order, and the same view is reported when one is missing.

`FragmentAuthSignUpFullNameBinding` currently implements `tb.a_2` and resolves every child through `android.support.v4.media.session.a_2.k(rootView, id)`. Its `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to find. It casts the returned view to the expected widget type and breaks out on the first null. The checks run in this order: button_back, button_continue, button_holder, content_holder, first_name, first_name_holder, label_product, last_name, last_name_holder, navigation_container, sign_in, text_view_tell_us_who_you_are. Between navigation_container and sign_in it also casts `rootView` to `ConstraintLayout` as `rootView2`. The class comment says `bind` requires more children than the constructor takes.

The code is hard to trust because of two names. The lookup helper lives in a media-session package, and the interface has a name that says nothing, so neither tells a reader what it does. Usage does imply the meaning. `k` takes a root view and an id and returns a view or null, which matches a "find child by id" helper. `a_2` is what a binding class implements, which matches the view-binding contract. I will switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That swap keeps the shape of each call exactly: same arguments, same nullable result, same cast. I do not want to rewrite `bind` around plain `findViewById`, or restructure the labelled block. Either would widen the change and risk altering which id is reported.

I will keep the `missingId` structure, the assignment order of `id`, and every cast untouched. The first missing view in the order listed must still be the one named. That matters most for pairs such as first_name and first_name_holder, where the input is checked before its holder. The `rootView2` cast stays where it is.

Edge cases are few because the lookups return null exactly as before. The null checks still work, and a cast of null does not throw. One thing needs a look: whether `findChildViewById` searches the same scope as the old helper. It probably only searches descendants of `rootView`, and the old helper likely did the same. I should confirm this against a layout where an id might also appear in an included layout. The class must also still provide whatever method `ViewBinding` requires, presumably `getRoot()`. Since the old interface was playing that role, the method is probably already present, but I will check.

The sibling bindings follow the same pattern and get the same treatment. These are `FragmentAuthSocialInfoBinding`, `FragmentAuthSignUpPasswordBinding` and `FragmentAuthSignUpSocialBinding`. In the password binding, the included `create_password_form` is found with the same helper before `CreatePasswordFormBinding.bind` is called on it. The nested binding's own lookups probably need converting too. Beyond that, I still need to check three things: that the viewbinding library is on the module's classpath, that any caller typed against `tb.a_2` now compiles against `ViewBinding`, and whether `tb.a_2` and the old helper have other users before they can go.

A test should inflate or hand-build a root containing every required child. It should assert that `bind` returns fields pointing at those exact views and that the binding is an instance of `ViewBinding`. A second test should remove children and assert which id the failure names. Removing both last_name and sign_in should name last_name. Removing first_name and first_name_holder should name first_name. Together these confirm that the check order survived the change.